When the video wallpaper becomes visible while its player is still preparing the clip, the visibility handler tries to start the player too early. On a real device that puts the player into an error state and the wallpaper never plays. Becoming visible during preparation should leave the player healthy, so playback begins once it is ready.

Today onVisibilityChanged takes whatever player exists and calls start() or pause() on it, wrapped in a catch for IllegalStateException. A MediaPlayer that is still preparing rejects both calls. Catching the exception hides the crash, but on a device the player has already gone to its error state, so it never reaches PREPARED. The prepared listener already calls start() when isVisible is true, so an early visibility change is redundant anyway. The fix is to skip the call entirely until preparation finishes. I'll track a prepared flag on the engine, set it in the prepared listener, and clear it in release(). That way a new player after a surface recreate starts out not prepared.

Checking the player's state directly isn't possible, because MediaPlayer exposes no state query. The engine already owns the lifecycle, so a flag is the simplest option. The test should build the engine and start it without preparation having completed. It sets EMULATE invalid-state behavior so the shadow acts like a device, then signals visibility and idles the main looper. Finally it asserts the shadow player ends in PREPARED rather than ERROR.